The search test only checks that a matching word finds the learner's module and file and that the result tabs count them. It never checks that no stray message shows next to the results. The "no results" or "no internet" text could appear beside real results and the test would still pass. It should fail when that happens.

In searchFindsTheLearnersModuleAndKeepsTheQuery, SearchJobs.search() waits until the texts under the search view include "Safety guide", "Modules (1)" and "Files (1)". It then types "zeppelin" and expects the search's own no-result message. Nothing checks what else is on screen when results are found. A bug that leaves an empty state or an offline notice visible alongside real results would go unnoticed. That is a plausible regression when the fragment toggles several views.

Right after the found-results check, I take one fresh texts() snapshot of search.requireView(). I assert that neither "Nothing matches your search" nor "Error no internet" is in it. I use the view texts rather than the shown result, because the message may sit outside what the wait collected. The assertion message dumps the screen so a failure is readable. I also extend the doc comment to say there is no message beside the results. No production code changes.